The master settings panel (the second one) no longer builds. It still imports and calls the old date, module-settings, password-mode, image-viewer and image-encoder helpers, and the rest of the client has moved to consolidated replacements. The panel must compile again against the current helpers and behave as before. That means the date-type dropdown loads, saves and restores correctly. The signature-file warning still appears before the save goes on. The deletion and sign password modes still set their descriptions. Choosing a new deletion token still shows its QR image. Until then, none of the settings screen can be opened.

Today the panel gets its date types from DateUtils. It uses DateUtils to turn the stored integer into a display name on load, and to turn the selected name back into a code on save. When a signature file is set, it passes the path through ModuleSettings.readFile before calling getSettingFlag, and shows the "File not encrypted" error when the flag is false. The save continues either way. The two password-mode handlers cast the combo selection to PasswordModeItem. The deletion handler also opens an ImageViewer with a QR code built from ImageEncoder's output. All of those types have been folded into other classes across the project, so this file is now a set of dangling references.

The fix I want is to point every call at the helpers that already serve the rest of the client, not to bring the old classes back. Other screens already import AppHelper in place of ModuleSettings and use the renamed UiFiles components, so reviving DateUtils or ImageViewer would split the code base in two. AppHelper now carries getDateTypes, getDateTypeName and getDateTypeCode as instance methods reached through getInstance(), and readFile as a static. That lets the three date calls keep their exact shape. The readFile call only changes its receiver.

I need to read the new semantics closely. getDateTypes returns "Date with Time" and "Date without Time", and a code is its position in that list. getDateTypeName falls back to the first type for any code outside 0 up to the list size, and getDateTypeCode returns 0 for an unknown name. A stored out-of-range code therefore shows up as "Date with Time" and is saved back as 0. readFile(path, true) resolves a relative name under the base path when one is set, and returns the absolute path. getSettingFlag now receives a path rather than whatever ModuleSettings used to return. That probably matches what the finance-side check expects, but I still need to confirm that callee. The surrounding condition already guards against a null or empty signatureFileField text, so readFile never sees an empty string.

For the password combos, the selected object is now a ChequeFieldMessage. The name is unclear for a password-mode entry, but it is the type that supplies getId, getName and getDescription here. I need to make sure deletionPassword and signPassword are populated with that type, or the cast throws at selection time. The null-selection path stays as it is and sets an empty description. The deletion path still requires mode id 1L and a confirmation. It then generates a token into deletionPasswordField and shows it as a QR image, now through ImageDisplayDialog.getInstance(). The QR payload now comes from ItemLookupHelper.buildTotpUri with the same text and the "ExsDelManager" label, in place of ImageEncoder's encode. I won't change what the token is or how it is checked.

Beyond the imports and call sites, I should check the rest of the file for other uses of the removed classes. I should also confirm that MessageDialogs, TokenGenerator and ItemLookupHelper resolve from this package. The comment above the signature check still names ModuleSettings.readFile, which is worth tidying.

Tests should pin down the following. The date-type round trip: each name maps to its index and back. An unknown code loads as the first type, and an unknown name saves as 0. readFile leaves absolute paths alone and resolves relative ones against the base path only when resolve is true. Selecting a ChequeFieldMessage in either combo sets its description. A null selection clears the description.